The expert list screen misbehaves when searches overlap or a request goes wrong. If the user types quickly or refreshes, a slower, older response can arrive after the newest one and overwrite the results for the current search. An empty or malformed response is silently ignored or crashes the screen, and a failed request leaves the pull-to-refresh spinner running and the load-more page counter advanced. The screen should always show the newest search's results, show the error view with a working retry when a response is unusable, and stop the refresh indicator either way.

Right now the request method posts the search body and, in onResponse, returns early on an empty result without touching any view. That leaves the refresh spinner running and the screen in whatever state it was in. A non-empty body goes straight into gson.fromJson and then getExpertList().getItems() with no guard, so bad JSON or a missing expertList throws from inside the callback. onFail only logs and sets the ERROR view. It never calls refreshFinish, and after a LOADMORE the page index has already moved forward, so the next retry skips a page. Nothing ties a callback to the request that started it either, which means an older response can land last and win.

To fix ordering I'll keep a counter field that goes up on every request and have each callback capture its own value as a final local. A callback whose value no longer matches the field just returns. I prefer this to cancelling requests because I'm not sure the HttpUtils wrapper exposes a cancel, and a sequence check also covers onFail. A stale callback shouldn't finish the refresh either, because the newer request still owns the spinner.

In onResponse, once the staleness check passes, I'll call refreshFinish first, under the same !isFirst condition used now, so every exit path stops the spinner. An empty body sets ERROR. Parsing goes inside a try that catches RuntimeException, since Gson's syntax exceptions are runtime and so is an NPE from a null expertList. A null list gets the same treatment as a parse failure. onFail gets the same staleness check and refreshFinish, and it decrements mPageIndex when httpEnum is LOADMORE. I'm assuming httpEnum is effectively final so the inner class can read it. That needs a look.

The activity also registers with EventBus, and I'll add an onDestroy that unregisters before calling super. That should stop EventBus events reaching a destroyed activity. Tests should check that the older of two overlapping responses is ignored, that empty or malformed bodies show ERROR and finish the refresh, and that a failed load-more leaves mPageIndex where it was before the attempt.